On the country selection screen, tapping a country is never passed on to the hosting activity, so the identification flow does not move forward. Country picks should reach the activity the same way user input entries should, so users can finish this step.

When the fragment sets itself up, it reads the title, the position and the country list from its arguments, but it never assigns its `listener` field. The fragment acts as the `CountryListAdapter` callback, and it probably forwards the chosen country through `listener`. With that field unset, which probably means null, the pick either does nothing or crashes. `UserInputFragment` has the same gap, so I am fixing both the same way.

I will assign `listener` to an `IDnowActivity.CountryListener` that wraps the host activity. I do this in the same setup code that reads the arguments, so it is in place before the adapter can report a selection. Setting it in `onAttach` would also work, but keeping it next to the argument reading matches the user input fragment. The cast to `IDnowActivity` will throw if some other activity hosts the fragment. That seems acceptable, because the rest of this flow already assumes that host, but I still need to check this. A test should confirm that tapping a country row reaches the activity's country handling with the right selection and `position`.